The repeat-mode row logic hangs off a separate spinner.SpinnerListener callback type rather than the MaterialSpinner library's own item-selected listener. It should respond to repeat-mode picks from a MaterialSpinner directly, keeping today's row visibility per mode, so the screen needs no separate callback adapter.

RepeatModeCallback implements spinner.SpinnerListener and receives only an index in onSelected(int i). From that index it toggles label, mainRow, rowTwo and the other views. For mode 0 it keeps only the main row and leaves valueView, extraView and editText as they are. The sibling listeners, ModeVisibilityCallback, SpinnerSelectionListener and SpinnerVisibilityListener, are moving to MaterialSpinner.OnItemSelectedListener<Object>. This class should move with them so every spinner callback uses the library interface.

I keep the body unchanged and switch the signature to onItemSelected(MaterialSpinner parent, int i, long id, Object item). The position still arrives as i, so all branches stay as they are, and parent, id and item go unused. I add the MaterialSpinner import. Whatever code registers this callback probably needs to switch to setOnItemSelectedListener, and that is worth checking. A test should select each mode on a MaterialSpinner and confirm the same rows show or hide as before.